The category preview test checks only that a tapped ringtone starts playing and which URL it plays. It does not check that the progress text shows correctly in a time zone that is half an hour off the hour, as on phones in India. It also does not check that the preview keeps playing when the user opens that ringtone's own screen. Both should be covered so these behaviours don't break unnoticed.

Right now categoryOpensAndARingtonePreviews opens the categories and previews a ringtone. It waits for musicService.exoPlayerState to reach Playing and asserts currentUrl ends in /audio/r1031.mp3. It never looks at durationProgress, and it never leaves the list. If the elapsed-time text is built by formatting a millisecond count as a clock time in the default zone, an offset like Asia/Kolkata (+5:30) would probably show a preview a few seconds in as something like "05:30" rather than "00:..". So I set the default TimeZone to Asia/Kolkata before the app starts. Then I wait for durationProgress to become non-null and assert it starts with "00:". A whole-hour zone could hide the bug, and UTC certainly would, so the half-hour zone is the point. This changes JVM-wide state, so I should check whether the shared test base resets the default zone between tests.

For the second behaviour, I tap the first row again and wait for SingleRingtoneFragment to have a view. Then I assert the state is still Playing and currentUrl is unchanged. That pins down that opening the screen doesn't restart or stop the same track. This probably depends on how the single screen decides whether to start playback, which still needs a look. Alongside this, the search test gains a check that going back from a ringtone keeps the query, so its helper comment about the bar clearing typed text gets reworded.